The "open app" button content in the message bubble declares its receiver as `OutlinedButtonScope`, but the button passes it a `RowScope`. Its cached launch icon is typed as `ImageVector`, which is not what the cache field holds. These wrong types make the code fail to compile or the cast fail at runtime. The content should accept the row scope and the actual icon type, matching the other button contents.

Today `OpenAppButtonContent.invoke` casts its generic receiver to `OutlinedButtonScope` and then reads `IconCache.launchIcon` as an `ImageVector`. The receiver the outlined button hands its content lambda is the row scope. So the scope type here is wrong, and the cast in the bridging `invoke(Object, Object, Object)` probably fails or refuses to compile. The cached icon field is declared with a different type, which looks like `DropdownItemSpec`. The local variable has to match it, or the null check and the store-back into the cache won't type-check.

The fix keeps the logic the same. The bridge casts to `RowScope`, and the typed `invoke` takes a `RowScope`. The null-check label `"$this$OutlinedButton"` and the skip test on `(i & 81) == 16` with `getSkipping()` do not change. The `ImageVector` import becomes a `RowScope` import, and the launch icon local uses the cache field's type. I could add a cast back to `ImageVector` instead, but that would hide the mismatch, so I follow the field's declared type. The same rewrite is needed in the sibling contents for test connection, text button label, show more, reset token and vault save, so all button lambdas agree. A test should invoke the lambda through the generic entry point with a `RowScope` receiver and check that it does not throw. A second call should reuse the cached launch icon rather than build it again.